The recording player in the student activities screen has three problems. Closing its dialog with Cancel, back or an outside tap leaves the audio playing and the progress updates running. Leaving the screen while the dialog is open does the same. After a recording finishes, pressing play again does nothing useful because the player is stopped rather than ready to replay. Separately, activity timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Closing the player should stop playback, replay should work after completion, and times should be unambiguous.

Right now `onDestroy` detaches the presenter and cancels `playTask`, but nothing closes the `MaterialDialog` that the player task builds. Closing that dialog has no teardown either. The builder sets cancelable(true) and a negative "cancel" button, but the only hook wired up is the button callback. So any path that closes the dialog leaves `mediaPlayer` alive and the progress runnable still posted on `mHandler`. The task's `mediaPlayer` keeps the audio going and the handler keeps ticking against views in a dialog that is gone.

I want one place that handles every way the dialog can close, so I'll attach a dismiss listener instead of adding cleanup to the negative button. Cancel, back and an outside touch all end up as a dismiss. In that listener I'll remove `mProgressCallback` from `mHandler` if it exists, release `mediaPlayer`, and null it out. The click handler already checks `mediaPlayer == null` before calling isPlaying, so nulling it keeps a late click from touching a released player. For the activity lifetime, I'll keep a reference to the dialog in the activity as `playerDialog`, set right after `show()`. Then `onDestroy` can dismiss it, and the same listener does the teardown, so the cleanup isn't duplicated. Cancelling `playTask` alone isn't enough, because the player outlives the background work.

The completion bug comes from calling `stop()` in `onCompletion`. A stopped MediaPlayer needs prepare() again before start(). A completed one restarts from the beginning on start(). So the completion listener should only reset the icon to play and leave the player in the completed state. The click handler's isPlaying check is then false, so it calls start and replays.

The date formatter uses "hh" with no AM/PM field. I'll change it to "HH" so the times read on a 24-hour clock. Tests should check the following. Dismissing the dialog by each route releases the player and stops the progress callbacks. Destroying the activity with the dialog open does the same. Play after completion restarts the audio. A timestamp in the afternoon formats as 13 or later.